The temporary mute and temporary ban commands each carry their own identical code for reading the duration argument and reporting a missing or invalid time. I want one shared behaviour for this, so the two commands cannot drift apart and any future timed moderation command gets the same checks and messages.

Right now TempMuteCommand and TempBanCommand both read argument 1 with getArgOrNull. If it is missing they send "moderation.usage" with the usage placeholder. Otherwise they run parseDuration and, when the result is null or not greater than zero, send "moderation.errors.invalid-time" with the raw input. Only then do they go on with the seconds value. The two blocks are copies; only the ban one has a comment about the time being mandatory. This file already holds CommandContext.findTarget, which both commands call the same way, so a sibling extension, requireDuration(index, usage), returning Long? fits well.

It sends the message itself and returns null, and callers do `?: return`, just as they do with findTarget. I keep the exact checks: missing goes to the usage message, while an unparseable, zero or negative value goes to invalid-time. Both commands then replace their blocks. Tests should cover a missing argument, non-numeric input, "0", and a valid value such as "1d2h" returning parseDuration's result.